The withdrawal result screen and its presenter are typed against a view interface with the generic name PlaceholderView. The name says nothing about which screen it serves, which makes the contract hard to find and easy to reuse by mistake. The view contract for the withdrawal result screen should have a name that ties it clearly to that screen. Behaviour must not change.

Today WithdrawResultActivity implements PlaceholderView. WithdrawResultPresenter extends BasePresenter with PlaceholderModel and PlaceholderView as type arguments, and takes a PlaceholderView in its constructor. setupActivityComponent builds the presenter by hand from DoubleCheck and InstanceFactory providers and casts the view provider's result to PlaceholderView. The interface declares no callbacks of its own and only extends IView, so renaming it cannot change behaviour. I am going with a straight rename of the interface to WithdrawResultContractView rather than adding a second interface beside it. Keeping both would leave the vague one in place and split the references.

Every reference has to move together. That means the interface file itself, the presenter's generic bound and constructor parameter, and in the activity the import, the implements clause and the cast in setupActivityComponent. PlaceholderModel keeps its name for now. Other screens may still import PlaceholderView, so I need to search the project before deleting the old name. No logic changes, so the main check is that the module compiles and that the withdrawal result screen still opens and its button still closes it.